The ranking BT tab, like several sibling screens, subscribes to events with an unclear z6.i_2 annotation. It uses its own ranking-specific layout manager and fetches the current user through AuthUtils.findFirstMoneyCard, a name that says nothing about what it does. Bring this fragment in line with the rest of the codebase: standard EventBus subscription, the shared non-scrolling list layout manager, and the clearly named user lookup.

Today RankingBTFragment marks handleEvent with @i_2(threadMode = ThreadMode.MAIN), imported from z6. It builds its RecyclerView with RankingLayoutManager and calls AuthUtils.findFirstMoneyCard() before building the page request. The sibling screens get the same treatment together: RankingRoutineFragment, RankingNewGameFragment, TodayOpenClothesBtActivity, ItemClassifyFragment and BTFragment. They move to org.greenrobot.eventbus.Subscribe and to AuthUtils.getUser(), and the two ranking fragments also move to NonScrollLinearLayoutManager from app.listener. So this fragment should match them, not keep a one-off layout manager and an oddly named lookup. The per-tab managers should probably all be the same non-scrolling linear manager. I should check that RankingLayoutManager has no extra behaviour before dropping it.

Registration still goes through z6.b_2, so the b_2 import stays. I need to confirm that the event bus behind b_2 finds methods marked with the greenrobot Subscribe annotation. If it doesn't, handleEvent silently stops receiving KeyValueHolder events and the list no longer reloads page 1 on login changes. The thread mode stays MAIN, because requestPage touches views. A test should post a KeyValueHolder and check that page 1 is requested again on the main thread. It should also check that the list still lays out without scrolling of its own inside its parent.